The step that saves a newly confirmed PIN reaches into AppLockManager through static forwarding accessors and formats its random salt with a helper whose name says nothing about what it does. I want this step to work against the lock-manager instance directly and to build the salt string on its own. It must still store salt and hash together, clear the locked state, mark the PIN saved and end setup.

Today PinSaveAction fills 16 random bytes from SecureRandom and turns them into a string through a8.t_2.W0 with Lambdas.BYTE_FORMAT, a pairing whose output is unclear from the name alone. It then writes pin_salt and pin_hash through the static AppLockManager.prefs(appLockManager) and clears the lock through the static AppLockManager.setPinLockedState. I will build the salt myself as two lowercase hex digits per byte with String.format("%02x", b). For a negative byte this gives the two-digit unsigned form, so the salt is always 32 characters. Salts that are already stored keep working, because the salt is saved as a string and read back as one. It is never re-derived from the bytes. The write stays a single edit, so salt and hash still land together. The lock, pinSaved and step updates stay in the same order.

For the manager I call the instance methods prefs(), hashPin and getPinLockedState(). I drop the static route rather than keep both. PinAttemptLimiter needs the same getPinLockedState swap. The Pin* lambdas also declare Function2<Object, Object, Object> instead of the raw type. A test should confirm that a matching retype stores a 32-character lowercase hex salt next to hashPin(input, salt). It should also check that the locked state ends false, pinSaved ends true and the step ends null.